The manager calendar panel is hard to read because of its parameter names. The order being shown is a one-letter `o`, while `appointment` holds the order picked for rescheduling. Anyone reading it has to work out which is which. The names should say what each value is, with no change in behaviour, so the panel is easier to follow and change safely.

Today `ManagerCalendarPanel` takes the displayed order as `o`. It reads the number, item titles, state and id from it. A separate `MutableState<JSONObject?>` called `appointment` is set to that order when the Appointment button is clicked. So the word "appointment" names the pending reschedule target, not the appointment on screen, and the real subject is a single letter. I'll rename `o` to `appointment`, since that is what the panel renders. The state holder becomes `rescheduling`, since it holds the order the manager is about to move. The button's enabled rule, the state list, the `canManage("orders.write")` check and the `cached` guard all stay exactly as they are. Only the identifiers change.

The parameter order doesn't change, so positional call sites keep working. Any caller passing these by name needs a look and an update, because `appointment` now means a different value with a different type. The compiler should catch a type mismatch there. There is no new behaviour to test. A quick check that the panel still shows the number, titles and state, and that tapping Appointment fills the reschedule state, is enough. Renaming the short locals in `ManagerRealtime` fits the same cleanup.